The info point list no longer fits together. The controller hands each row a listener for the row's feature, but the row model still exposes its callback under an older name. The line chips also use a helper name that is probably out of date. The rows should build again, and tapping a row should report that point's feature to the controller's listener.

Today InfoPointModel holds a lateinit `clickHandler: (Feature) -> Unit`. `handleClick` calls it with `infoPoint.feature`, and the root view's click listener calls `handleClick`. The controller now creates `InfoPointModel2` and calls `setFeatureListener(clickHandler)`. That setter is probably derived from the model's property name, so the property has to be called `featureListener`. I could instead keep the old name and change the controller, but `featureListener` says what the callback receives, so I rename the property in the model. I also update the comment that says it must be set before the first click. The `clickHandler@` label on the listener lambda is only a label and does not clash, so it stays. `bindLines` currently calls `MonitorUtil.addLine(line, flLines, idx, true, true)`. The helper now seems to be `bindFlexLine` with the same arguments. I still need to confirm its signature in MonitorUtil.

Two edge cases stay as they are. A click before the listener is set throws, because the property is lateinit. Null lines hide every line view through `hideExtraLines(..., 0)`. A test should build the controller with a few info points, click a row, and check that the listener receives exactly that point's feature. It should also check that line views past the list size are hidden.